The H.264 parser misreads SPS data. It does not identify itself as H.264 the way the other parsers do, and it fails to find emulation prevention bytes. It also usually reports VUI parameters as absent even when the SPS carries them. Frame rate, aspect ratio and similar values then come out wrong or missing. The parser should identify as H.264 and read real SPS data correctly.

The constructor assigns 8 to headerLength rather than to the field that holds the parser's type id. The AC-3, H.263 and MPEG-4 parsers are being moved to that shared type field, so H.264 has to follow. Type 9 also maps to this class; the factory probably overwrites the id after construction, but that needs a check. In findEmulationPrevention the pattern tested is 00 03 00, but the H.264 escape sequence is 00 00 03. The match should be on the third byte, and in lookup mode it should return i+2, the index of the 03 byte. In counting mode (field<0) only the test changes. The loop bound i<length-2 still keeps i+2 inside the buffer.

The VUI check compares bitOffset, a bit position, with reallySource.length-1, a byte count. Almost any real SPS passes that test early, so vui_parameter_present is treated as 0. The limit should be the buffer length in bits minus one.

Tests should cover an SPS containing 00 00 03, an SPS that carries VUI, and the type reported by a parser created for 8.